The hand-written data-binding classes, such as AttachmentPreviewItemBindingImpl and its siblings, call and override opaque single-letter members (i_2.Y, W, U, a0, R, c0). Nobody can tell which framework hooks they implement, so they are hard to review and maintain. They should use the standard ViewDataBinding names, with behaviour unchanged, so the bindings read like ordinary data-binding code.

Today AttachmentPreviewItemBindingImpl maps its views through i_2.Y(root, 1, null, null) and takes slot 0 as the AttachmentWithPreview root. Its constructor calls W(), which sets mDirtyFlags to 1 and then calls c0(). U() reports whether any flags are still dirty, a0 always returns false, and R() clears the flags. These are the usual binding lifecycle hooks under unclear names, and the cryptic names are the whole problem. I plan to rename them to their meaning: mapBindings (called statically on ViewDataBinding with a leading null component argument), invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add wrapper methods around the old names, but that keeps two vocabularies alive, so I won't.

The awkward case is onFieldChange. Its parameter order becomes (int, Object, int) rather than (int, int, Object). Because every override is marked @Override, any mismatch with the superclass fails to compile, which acts as my check. The same rename has to land in every sibling binding class at once, and where a class imports i_2 the import must change from i_2 to ViewDataBinding. A test should inflate each binding and confirm three things: the root view carries R.id.dataBinding, hasPendingBindings is true right after construction, and it is false once executeBindings runs.